The registry entry for the data mining model type (CMPDMModel) is malformed. It has five pipe-separated launcher slots where every other type has four, including a misspelled duplicate class name. It should follow the standard four-slot layout so that the editor, wizard, property sheet and final slot resolve correctly for mining models.

Each entry in the TypeRegistry table maps a component type name to a pipe-delimited string. Every neighbouring entry has exactly four fields: editor launcher, creation wizard, property sheet, and a trailing slot that is usually null. The CMPDMModel string has five fields. After the wizard slot it lists oracle.wh.ui.dataMining.MiningModelWizardDefinition, then a misspelled oracle.wh.ui.dataMining.MiningModelWizardDefintion, and then null. Whatever splits these strings probably reads them by position, so the stray token pushes null out of the fourth slot and puts a class name that is likely nonexistent there instead.

The fix is to drop the misspelled duplicate and keep the correctly spelled definition in the property-sheet slot. That mirrors entries like CMPTableFunction, where a wizard definition class fills a slot. I am not adding a fifth-field case to the parser, because no other entry needs one. A test should check that the CMPDMModel lookup yields four fields, with the fourth being null. A check that every table entry has exactly four fields would also stop this from happening again.